Calling removeAll on the sublist view with a collection removes only the first matching occurrence of each element. Duplicates stay in the view. The List contract requires every element contained in the argument to be removed, so callers end up with stale duplicates and wrong results.

Both removeAll branches in SubListView iterate the argument collection and call remove(element) once per item. They record endIndex first and then report whether it changed. Single-element remove deletes only the first match, so a view holding [a, a, b] with removeAll([a]) keeps one a. The return value still comes out true, which hides the problem. The fix is to call remove repeatedly for each element until it returns false. That works because remove already reports whether it found something, and it keeps the existing endIndex bookkeeping intact. Filtering through an iterator with removeIf-style logic is the other option, but that would mean reworking how the view tracks its bounds.

Edge cases to consider: an argument collection that itself contains duplicates (the second pass just finds nothing), nulls, and an empty view. The loop always terminates because each successful remove shrinks the view. Tests should check that every copy disappears from both the view and the backing list, that elements outside the view's range are untouched, and that the return value is correct.